Several composable wrapper classes, including ContentComposable, compute their changed flags through local helpers such as compose.ChangedFlags.update, with other files using recompose.ChangedFlags and C0.ComposerUtil. These helpers should be retired so every wrapper calls the Compose runtime's own flag-update function.

Right now ContentComposable.invoke calls FilterOption.render with the captured modifier, arrangements, alignment, flags, flags2 and style, the Composer, and a changed value built by passing the fixed constant 1572865 through compose.ChangedFlags.update. The captured flags only go in as ordinary arguments and never touch that changed value. The problem is that this helper is one of several parallel copies. Other wrappers use recompose.ChangedFlags.update or C0.ComposerUtil.changedFlags for the same job. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I'd rather route every call there than keep the copies in sync or build yet another shared shim.

In this file I swap the import and the call. The constant 1572865 stays, and so does the argument order. The sibling wrappers need the same swap and should keep their inputs as they are, such as flags | 1, 1 and 7. Several of them also move from runtime.Composer or app.compose.state2.Composer to androidx.compose.runtime.Composer. Whether the old helper classes can be deleted still needs a check. A test should confirm the rendered output and the flag value that reaches FilterOption.render are unchanged.